Each overlay screen in draw() (the inventory text box when mode is 1, the save question box, the game-over screen) repeats the same step of switching the pen to white after restoring the effect pixels. This is duplicated and easy to forget when adding another overlay. Restoring an overlay should leave the graphics ready for its white text on its own.

Today back(g, im) calls im.make() and draws the image at 0,0. Every caller then immediately calls g.setColor(Color.white) before its drawString calls. There are three such callers: the inventory box built with bg.box, the save prompt built with bg.qbox, and the game-over screen built with bg.gameover. The colour call is the same in each place, and all text drawn over these effects is white. So the colour really belongs to the "put the effect back" step, not to each screen. I'll move the setColor into back() after the drawImage, drop the three copies, and update the comment to say the frame is left ready for white text.

One point to check is whether any other code calls back() and then expects a different colour. That caller would now draw in white unless it sets its own colour afterwards, so I still need to look for other calls. A manual check should confirm that the inventory, save and game-over text still renders white at the same positions.